Several local variables in the class-location code carry meaningless names such as `v`, so readers have to trace each one back to learn what it holds. Two are a copied list of bitmap/image entries and the file names a class disassembly references. They should be named for what they hold, with no change in behaviour, so the dependency-walking logic is easier to follow and maintain.

In LocationClasses two methods use a local `Vector v`. The first clones `loc.bmpList` while remote objects are excluded, re-enables them, and returns the clone. The second starts `v` as an empty Vector, fills it from `Disassembler.disassemble()` on the class file, and then recurses through `getReferencedClasses` for each element. The comment already says `v` stays empty when the class can't be read, which is the only thing stopping unfound classes from leading further. A single letter hides that role, so I'm renaming the first to `images` and the second to `referencedFiles`. I'm updating that comment to use the new name so it still describes the same guard.

This is a pure rename. Control flow, the empty-Vector initialisation before the try, and the exception handling stay as they are. Nothing outside these methods sees the locals, so no callers change. The same cleanup runs across sibling classes (GXWSPatchBuilder, DeploymentUtil, ObjectDependency) for consistency. Existing tests should pass unchanged. At most, a test could confirm that an unreadable class still adds no referenced classes.